Bean classes such as WritingParagraphNetBean now live under feature_base.bean instead of feature_base.module, and LiveEvent has moved into the ext_fun.livedata package. This file still imports the old locations, so it no longer compiles. Point its imports at the new packages so the module builds again.

This file imports WritingParagraphNetBean from feature_base.module.home and LiveEvent from the top-level livedata package. The project is reorganising packages. Beans go under feature_base.bean, and LiveData helpers such as LiveEvent go under ext_fun.livedata. The sibling view models and activities are being updated the same way. Left alone, these two imports stop resolving and the module fails to build. The fix is to point both imports at the new packages. The class names and code that uses them stay as they are.

I am not adding compatibility aliases or typealiases at the old paths. Every caller is being moved anyway, and duplicate classes would only hide stale imports. Some things keep their current homes. Task and Utils stay under utils, CreateDraftResult stays in feature_database, and Live still comes from the old livedata package elsewhere, so I leave those alone. The only test that matters is a clean compile of this module and its callers. I should also grep for any remaining feature_base.module or old livedata.LiveEvent imports.